Across the presenters, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. A reader has to remember which Android release each number means. The checks should name the release so the version gates are clear and consistent, and they should behave exactly as they do now.

In AudioPoemPresenter, the long-click handler on the cover compares Build.VERSION.SDK_INT against the literal 23 before it checks WRITE_EXTERNAL_STORAGE and requests the permission with code 104. The nearby comment explains why: runtime storage permission only exists from API 23 on. The code gives no such explanation itself. The same bare-number pattern shows up in other presenters with 23, 21 and 19, so I am replacing them all in one pass: 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, and 19 becomes KITKAT. Some files already use VERSION_CODES.KITKAT, which makes the named constants the obvious choice over a project-local constant.

These constants are compile-time values equal to the old numbers. The >= comparison stays the same, so API 23 itself still takes the permission branch, and behaviour should not change at any API level. In AudioPresenterClosure13 the check also compares against a literal 0, which I am replacing with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import there. A test only needs to confirm that the permission path runs at API 23 and above and is skipped below it, as it is today.